In the teeth-braces editor, a preview that was never applied does not always go away. If I try one enhancement tool (highlight, say) and then pick another, the first tool's tint stays on the canvas under the new one. Going back without applying can also leave a tinted image showing, especially when I had applied an earlier tool and then only picked a new one without moving the slider. Only applied edits should survive. Switching tools or pressing back should show the last applied image, so what is on screen matches what gets saved.

Each enhancement tool's click handler (AMB, SDW, WRM, HLT, BRT, CONT, SAT) sets currentSeekBar, shows the apply button, hides mNextButton and, apart from contrast and saturation, prepares its own LUT or seek bar. None of them clears the color filter left on customCanvas by the previous tool, and none resets isApply. The back handler decides on isApply alone. If it is false, it puts fromGallery back with setImageBitmap, hides apply and shows mNextButton. Its comment says isApply is false only after a seek change since the last apply.

That causes two faults. First, the preview is partly a ColorFilter on customCanvas, and setImageBitmap does not clear a view's color filter. So even when back runs its reset, the tint from an unapplied preview can stay on top of the restored bitmap. Second, isApply only turns false when the seek bar moves. If I apply ambience, then pick shadow and press back without touching the bar, back still sees isApply as true. It skips the reset and leaves shadow's preview state in place. Switching from one unapplied tool to the next has a similar flaw: the old filter carries into the new tool's preview.

The fix is to treat picking a tool as the start of an unapplied edit. Every tool handler sets isApply to false, and every one but HLT clears the canvas color filter before setting up its own preview. The back handler also clears the filter before restoring fromGallery. I will update its comment to say the flag is false after any tool pick or seek change. I could instead have each tool's preview code undo the last tool's work, but the canvas holds a single filter and one flag already tracks whether anything is pending. Resetting both in one spot at each entry point is simpler than teaching seven tools about each other.

HLT is the one I treat differently. It sets isApply to false but does not clear the filter in its click handler. I believe its setup probably installs its own filter state straight away, so clearing first would add nothing or fight it. That still needs a look. Either way, the back path and the next tool's handler both clear the filter, so a highlight preview cannot outlive a switch or a back. One assumption also needs checking: after an apply, the applied result is probably written into fromGallery. Otherwise, restoring fromGallery on back would throw away applied work rather than just the pending preview.

While I am in this file I will move the asset InputStream and the tempfile.png FileOutputStream into try-with-resources. The asset stream is currently never closed. The output stream leaks if compress throws, and the explicit close becomes redundant.

A test should pick highlight and then saturation and check that a canvas pixel still has the original colour. It should then pick highlight, press back and check the same pixel again. It should then apply ambience, record the pixel, pick shadow without moving the bar, press back, and check that the pixel equals the applied value and that the save layout is visible. That last sequence pins down the tool-pick-only case that the old seek-based flag missed.